ServiceComponent no longer builds because several types it uses have moved to new packages. ViewModelResult, PaymentConfig and the coroutine context now live elsewhere. AnalyticsRequest should be wired with the IO-specific context it now expects, so the component compiles and works as before.

ServiceComponent still imports ViewModelResult from viewmodel, PaymentConfig from payment, and CoroutineContext from coroutines. Those classes have been relocated in the wider reorganisation: ViewModelResult to result, PaymentConfig to config, and the coroutine context to coroutine as IoCoroutineContext. So these imports no longer resolve. createClient casts configProvider.get() to CoroutineContext before passing it to the AnalyticsRequest constructor, which probably now takes IoCoroutineContext. The fix is to point the imports at the new packages and change that cast to IoCoroutineContext.

The existing comment warns that the casts throw ClassCastException if the providers yield the wrong types. So I need to check that whatever binds configProvider really supplies an IoCoroutineContext, not a plain or differently typed context, or this fails at runtime rather than at compile time. The comment still names CoroutineContext and should probably be updated. Other users of the old packages, and the provider bindings, still need a look. A test should build the client through createClient and confirm that no cast fails.